Connecting a stylus wipes out every other value the host app keeps in its default shared preferences, because saving the remembered stylus address clears the whole file. Remembering a connected stylus should leave the app's own settings alone, and that should be covered by a test.

Today, saving a connected address in ConnectionPreferences reads the PREF_CONNECTED_ADDRESSES string set from the default shared preferences and adds the new address to that returned set directly. It then calls editor.clear() before putStringSet and apply(). The clear() removes every key in the default preferences file, so any app setting stored there is lost whenever a stylus connects. The obvious fix is to drop clear() and replace only this one key. While I'm there, the set that getStringSet returns must not be modified, so I copy it into a new HashSet, or start an empty one when it is null, before adding. Adding an address that is already present still leaves the set unchanged.

In ScribaStylusManagerTest, tryToConnectConnectsRemembersAndDisconnects should store an unrelated string, "app setting" set to "kept", in the default preferences before connect(). Afterwards it should assert that the value is still there, next to the existing check that the address is remembered. That needs an import of PreferenceManager.